The gradient and sizing code in ImageGallery, and the similar shader code in the transparency bar, carries small warning-level clutter: a redundant cast and throwaway locals that are assigned once and returned straight away. These should be tidied so static-analysis warnings go away and the code reads more simply, with behaviour unchanged.

In ImageGallery's setup, m_Dp comes from CSystemUtility.GetApplyDimensionSize(this, (int)1). Casting an int literal to int does nothing, so the call can take 1 directly. In the shader factory's resize callback, a LinearGradient is built into a local lg that is returned on the next line. The local adds nothing, so the constructor result can be returned directly. The same pattern shows up in CTransparencyBar's shader factory. There, color_a and color_b only pass values into the color array, and a Shader local is returned at once. I'll write the constants into the array and return the new LinearGradient there too.

I'm choosing plain inlining over a shared gradient helper. The two gradients differ in stops, positions (the transparency bar passes null) and tile mode (CLAMP versus MIRROR), so a helper would need enough parameters to gain little. Behaviour must stay identical: the same constructor arguments and the same objects returned. A test, or simply checking the gallery background and the transparency bar visually, should show unchanged rendering.